When no Bluetooth adapter is available, DiscoveryScanner misbehaves. Calling stopScan leaves the registered found-device receiver in place, so it leaks. Calling isDiscovering crashes with a null dereference. Both should work without an adapter: stopScan should still clean up its receiver, and isDiscovering should report false.

Right now stopScan only unregisters foundReceiver when bluetoothAdapter is also non-null. If the adapter is null but a receiver was registered, the receiver stays registered with mContext and leaks. isDiscovering calls bluetoothAdapter.isDiscovering() with no check at all, so it throws a NullPointerException when the adapter is null. Whether a receiver can be registered while the adapter is null depends on how startScan is written, which I still need to look at. Either way, stopScan should not tie cleanup of the receiver to the adapter.

I'll make foundReceiver != null the only guard for unregistering. That check already stops a double unregister, which would throw. Only the cancelDiscovery call needs the adapter, so I'll put it under its own null check inside that block. isDiscovering will return false when there is no adapter. Tests should cover three cases: stopScan with a null adapter and a live receiver unregisters it once, a second stopScan is a no-op, and isDiscovering with a null adapter returns false instead of throwing.